The embedded web fragment is attached to its container by building a transaction object by hand and calling internal, unclearly named methods on it, including one that takes a raw operation code. This ties the screen to fragment library internals that can change or break between versions. The screen should attach the web fragment through the public, supported fragment transaction API and behave exactly as it does today.

Right now EmbedWebFragment constructs a BackStackRecord directly from getChildFragmentManager(). It then calls doAddOp with the container id, the web fragment, a tag and the literal 1, and the inline comment says that operation code means "add". It finishes with an opaque c() call. None of this is public API. The operation code is a magic number, and the internal class and method names are unclear. The screen works only as long as those internals keep their current shape. WebActivity, MirorioActivity and PhraseActivity build their transactions the same way, so I'm moving all of them to the supported path together.

The fix is to get the transaction from childFragmentManager.beginTransaction(), typed as androidx FragmentTransaction. I'll use add(containerId, fragment, tag) in place of doAddOp with code 1, and commit() in place of c(). It has to stay the child fragment manager, not the activity's, so the fragment stays nested in this fragment. The existing tag argument, the checkNotNull calls and the NullPointerException path stay as they are. The import of the internal class goes away. A test should check that after the fragment is created, the BaseWebFragment is attached under the container id with the expected tag, and that it is added only once.